ProtoOptions and its sibling message classes still derive from an in-house parser base with its own reader, exception and unknown-field helper. Meanwhile the serialization side already uses the standard protobuf nano output buffer. Two parallel message hierarchies are awkward to maintain, and these messages cannot be passed to code that expects nano messages. ProtoOptions should behave as an ordinary extendable nano message, with the same parsing and sizing behaviour for its three optional fields.

Today ProtoOptions extends MessageParserBase. It overrides a public getSerializedSize that builds on the superclass size and adds a bool entry when bit 1 of presenceBits is set. Its mergeFrom takes a CodedInputReader, throws ParseException3, and hands unrecognised tags to mergeField. The writing path already relies on CodedOutputByteBufferNano, so only the base class and input side are foreign. The other messages in the package, such as NestedMessage6, ConfigMessage2, RepeatedEventMessage and BlankElement, are moving the same way, so this class has to follow or it will be the odd one out.

I am switching the superclass to ExtendableMessageNano<ProtoOptions>. In that base, getSerializedSize caches the result, so the override becomes the protected computeSerializedSize, which calls super.computeSerializedSize. mergeFrom now takes CodedInputByteBufferNano, throws IOException and returns MessageNano. Unknown tags go through storeUnknownField, and a false return still ends parsing. I am keeping the tag loop and the presenceBits logic as they are, because the goal is to move the class to the nano base without changing how it behaves.

The bool size for bit 1 is computed from the constant false rather than from this.enabled. That gives the same byte count, but it is worth checking against how ConfigMessage2 now sizes its bool. Any constructor that sets fieldSet probably needs to set unknownFieldData instead. A test should round-trip all combinations of the three fields, plus an unknown tag, and confirm that the size matches the bytes written.